On a machine with more than one monitor, the simulation window always opens on the primary screen, and there is no way to choose another one. Users want to pass a `screen` system property (for example `-Dscreen=1`) to open the main window on that screen. If the given screen index does not exist, the window should quietly fall back to the first screen instead of failing.

Right now main in inelasticcollision honours only the -_lookAndFeel start option, and the window ends up wherever the default graphics configuration puts it. I want main to read the "screen" system property and hand the index to the EJS control layer, probably through a static default screen on EjsControl (a setDefaultScreen), so that frames are created on the matching GraphicsDevice. I prefer that to moving the window after it is shown, because the screen is then fixed when the frame is built. The index has to be checked against the screens returned by GraphicsEnvironment.getScreenDevices(). An out-of-range value such as 5 must fall back to screen 0. A missing property should leave the behaviour as it is. A non-numeric value probably needs the same fallback, but I still have to decide that.

The test assumes a display with exactly two screens and checks window().getGraphicsConfiguration().getDevice(). With screen=5 it expects the window on screens[0]. After Support.stop(null) it sets screen=1 and expects the window on screens[1]. Because the default is static, the finally block has to clear the property and reset EjsControl.setDefaultScreen(0), or it leaks into other tests. The class comment should also mention the screen property.